The auth config, session and `Auth0Authenticate` APIs have moved to Kotlin-style properties and explicit accessor functions, and `WebAuth` still uses the old names, so it no longer builds. It needs to compile against the new APIs with unchanged login behaviour.

On entry, `webAuth()` clears the config's initializing flag, stores the sign-up-flow flag and header, and later marks the session as being in the Auth0 browser before launching. It does this through the old access paths: `config.initializing`, a bare `inSignUpFlow`, and `session.isInAuth0Browser` assigned as a property. The config now exposes `isInitializing` as a property, as the `Shortcuts` readiness check uses. `Auth0Authenticate` now keeps `isInSignUpFlow` as the property and also has `isInSignUpFlow()` and `setInSignUpFlow()` functions, so the old `inSignUpFlow` name no longer matches anything. The session is now set through `setInAuth0Browser(...)`, which `ActivityResult` also uses to clear it.

Inside this block the parameter is also named `isInSignUpFlow`. A bare assignment would target the parameter rather than the property. So I write `this.isInSignUpFlow = isInSignUpFlow`, which probably resolves to the auth object that is the receiver here, as `lastLoginType` needs `this@WebAuth`. That receiver still needs a check. The ordering stays as it is: the browser flag is set before launching so that repeat calls are caught, and `ActivityResult` clears it. A test should pin down three things: the initializing flag is false after entry, the sign-up flag reaches the auth object rather than being lost on the parameter, and the browser flag goes true before launch and false on result.